Logging is split across several differently named LogUtils entry points, such as LogUtils.c and LogUtils.debug, and analytics calls have names that don't match what they do. The download progress listener and the other callers should all use one clear, consistent logging call, so the code is easier to read and search.

Right now DownloadProgressListener logs through LogUtils.c in three places: the error message in onError, the percent in onProgress, and the completion notice when progressInfo.isFinish() is true. The name c says nothing about what the call does. The same project also uses LogUtils.debug in MyWebViewActivity, and many subscribers and observers call LogUtils.c. I want a single descriptive name, LogUtils.log, used everywhere. I'm not keeping aliases, because that would leave the same ambiguity in place.

Only the call sites change. The message text stays the same, and so do the state updates on the progress button. A null e.getMessage() still concatenates to the text "null". Every caller in the project has to move together, or the build breaks: the subscribers, observers, OrderPresenter, AudioRecorderButton and the web activity. I'm also renaming the analytics calls in MyWebViewActivity to onEvent, onPageStart and onPageEnd. Compiling the project is the main check that nothing still calls the old names, and LogUtils itself still needs a look to confirm that log writes the same output that c and debug did.